The Baidu banner and reward-video adapters call Baidu SDK classes under unclear names (a_2, c_2, d_2) whose purpose is hard to see when reading the code. They should use the SDK's public, descriptively named classes for enabling HTTPS, setting the app SID, creating the banner view and listening for banner events, with the same behaviour as today.

Today the banner adapter calls a_2.a(true) and c_2.a(activity, config.adTag) before XAdManager.getInstance(activity).setAppSid(config.adTag). It then builds a c_2 with config.ironTag, attaches a d_2 listener, and receives a c_2 in onAdReady. The reward-video adapter makes the same two setup calls before creating RewardVideoAd. From the call sites, a_2.a(true) probably turns on HTTPS support, c_2 is the banner view that also carries a static app-SID setter, and d_2 is its listener. These names say nothing to a reader, and they probably only line up with one particular SDK build.

I will switch both adapters to AdSettings.setSupportHttps(true), AdView.setAppSid, AdView and AdViewListener, keeping the order of the calls and the arguments the same: adTag as the SID and ironTag as the placement. The listener's overrides must match the new interface exactly, including onAdReady(AdView). Other Baidu adapters probably use the same names and still need a look. A test should check that loading a banner still reaches onAdReady and the callback, and that the reward video still loads after the same setup calls.